The runtime settings for the Xray core hold the panel-supplied routing under an opaque type named `z70`. Nobody reading or extending the settings can tell what that field is. It should be typed as the panel routing override that subscription profiles carry, so the code says what it means and matches how routing rules consume it.

Right now `XrayRuntimeSettings` stores `panelRouting` as `z70`. It takes that type in its constructor, and `hashCode` reads it back as a `z70` local, adding 0 when it is null. The name carries no meaning. The panel routing is now modeled as `RoutingOverride`, produced by `parseSubPanelRouting` from a profile's panel routing JSON and returning null when that JSON is missing, blank or malformed. `RoutingRules.buildRules` is also moving to take a `RoutingOverride` as its nullable custom rules. The settings object should hold that same type so the value can flow straight through without any conversion.

The change itself is mechanical: retype the field, the constructor parameter and the local in `hashCode`. The null-tolerant hash stays as it is, and that matters because the override is legitimately null when no usable panel JSON exists. I still need to check every caller that builds `XrayRuntimeSettings`, probably wherever the profile's routing JSON gets parsed, along with `equals` and `toString`, for remaining `z70` references. A test should confirm that two settings objects with a null `panelRouting` hash and compare equal.